Two things on the main screen go wrong. The banner slideshow at the top stops while the programme list panel is open, but after the panel closes (for example when a chat room is opened from it) the banners stay stuck instead of moving on again. Logging out also leaves the cropped avatar picture on disk, so the last user's picture outlives their session. Both should be fixed and covered by tests.

The programme list test loads the main activity, opens the panel from imgMenuTitle, picks a programme, checks the chat intent's topic and end_time, and waits for the panel view to go away. It never looks at the image_slide_page pager. The banners are probably paused on purpose when the panel opens, but nothing restarts them on every path that closes it. I need to find where the pause happens and resume auto-scrolling on each close path, not just the one a user closes by hand. The logout test checks the visitor name, the footer text, isActivated and the default user drawable. But Utils' logout only removes preferences such as PASSWORD, NAME and AVATAR_LOCATION. The file at Constants.CROP_IMG_PATH stays, so I add a fileDelete of that path to logout.

For the tests, I first wait until the banner adapter reports three pages, so the check doesn't race the banner load. After the panel is gone, I read getCurrentItem, idle 4000 ms, and expect (shown + 1) % 3. The modulo covers the wrap from the last page back to the first. In the logout test I assert that the crop file no longer exists, next to the other checks that the user was reset.